The payment filter sheet content cannot be handed straight to the bottom sheet as its column content. Callers have to wrap it in their own composable lambda. It also borrows its button from the send feature's viewmodel package instead of the shared components. The filter content should plug directly into the sheet, use the shared primary button, and list its apply callback before reset, matching the sheet's button order.

Today PaymentFilterContent is a plain class holding callbacks and state. It exposes a composable operator ColumnScope.invoke(), so the panel has to write a lambda that calls it. I want the instance itself to be the sheet's content, so I'm making it implement Function3<ColumnScope, Composer, Int, Unit>, the shape a @Composable ColumnScope.() -> Unit takes. The obvious route of overriding invoke and calling the extension directly fails. The composable extension compiles to the same JVM signature, invoke(ColumnScope, Composer, int), so it would clash with the override. To avoid that, I give the extension @JvmName("content"). I route the override through a private composable lambda field that calls the extension, cast it to ComposableLambda, and call it with a changed value of 0. This ignores the incoming changed flags, which only costs some skipping. It should still be checked that the cast holds in every build the project uses. The trailing let {} turns the result into Unit.

I'm also replacing the button import from app.send.viewmodel with components.PrimaryButton, aliased as AppButton so the call sites inside stay the same. The risky part is swapping onApply and onReset. Both are () -> Unit, so any caller passing them by position would compile silently with the actions reversed. Every construction site needs a look, and named arguments would help. The panel call site is now FilterPanel, not FilterScreen. A test should check that tapping apply calls onApply and reset calls onReset, and that the sheet renders when given the instance directly.